The creator-center home mix card no longer builds. Its view holder reads product data as Kotlin properties (item.skus, sku.stock, pair.key, link.label and so on) and names a ProductItem.Pair2 type. But ProductItem and its nested Sku, Link and Pair are Kotlin interfaces that declare explicit getter functions, and the nested type is called Pair. The declared nullability also disagrees with what CreatorOverview returns. The card should compile against ProductItem as declared and render, bind listeners and report clicks and impressions exactly as it does now.

The view holder binds the statistics, activities and menu blocks on three paths: a full bind, the "light_ui" payload, and one more payload branch. Each path reads the item through property syntax: item.skus, item.price, item.brand, item.pairs and item.links. It reads each sku through sku.skuId, sku.color, sku.size, sku.stock, sku.isFeatured and sku.isAvailable, and each pair through pair.key. The activity pager does the same with link.label and link.url. The three menu click listeners take ProductItem.Pair2 and Array<ProductItem.Pair2>?.

None of that resolves. ProductItem is a Kotlin interface with plain functions such as getSkus(), getPairs() and getLinks(). Kotlin only maps property syntax onto getters for Java-declared members, so a Kotlin fun getSkus() cannot be read as skus. The nested interface is Pair, and Pair2 exists nowhere. The same mistake runs through the listener interface and its callers. ItemActionListener.onItemChildChanged, the fragment's override and the view model's handler all take Pair2, and CreatorOverview implements Pair2 for ShortcutItem. Nullability also drifts. CreatorOverview returns Array<Sku?>? from getSkus while the interface says Array<Sku>?. Its links and pairs arrays are typed with nullable elements while the interface says they are non-null. ShortcutItem is built from a possibly null imageUrl and url, yet Pair.getKey/getValue claim String.

One way out is to turn the interface getters into val properties, which would make the existing call sites legal. I'd rather not. The interface is declared with functions, other implementers depend on those declarations, and the sibling view holders for hot selection and classes are being moved to explicit getPublisher()/getSections()/getName() calls too. So I'll keep ProductItem's function-based shape and switch every call site here to the explicit getters. I'll rename Pair2 to Pair in the three menu listener constructors, in ItemActionListener, in the fragment override and in the view model. The interface types will follow the data instead. getSkus becomes Array<Sku?>?, which matches CreatorOverview. The pair, link and sku id getters become String?. CreatorOverview's mActivities and mShortcuts drop the nullable element type so they match Array<Link>? and Array<Pair>?. Every element those arrays build is non-null anyway, since a null entrance still yields a ShortcutItem.

Edge cases come out of the nullability. Slots already go through getOrNull(index), and the bind code checks sku != null and marks the slot INVISIBLE otherwise, so a null element in the sku array is already handled. The impression listeners pass getSkus()?.getOrNull(index), which is a Sku?, and that matches onItemChildShown. With getKey() now nullable, setImageURI gets a String?. I need to check that the image view overload accepts null. It probably does, and a ShortcutItem from a null entrance then loads nothing instead of crashing. The text assignments take CharSequence?, so nullable label, url, skuId, color and size are fine. The stock comparisons assume getStock() returns a non-null Int. I'll check that before relying on it.

The stock logic, slot visibility, typeface selection by price, and the rule that pair-less menu slots end with no listener must behave exactly as before. That is the whole point of the work. Only the way values are read changes.

Compiling the module is the first check. Beyond that, a test should bind a CreatorOverview through each payload path and pin several things. Null sku entries should give INVISIBLE slots. Negative, zero and positive stock should pick the subtitle color and icon as the comments describe. An empty links array should hide the activities block. A null pairs array should hide the menu block, while an empty pairs array should leave it shown with every slot hidden. Clicking a menu slot should deliver the matching Pair and index to onItemChildChanged.